If the process is ended while the apps picker is open, and a package change is received in the new process before the picker is rebuilt, the picker lists only the apps from that package and drops every other installed app. The rebuilt picker should always list all installed apps, and OK should still keep the widgets.

Today loadAllApps with onlyIfEmpty returns early whenever appsList.racks is non-empty. In a new process, though, the list can be non-empty before the full load has ever run: a package broadcast such as ACTION_PACKAGE_ADDED is handled by the model and puts only that package's apps into the list. The picker then sees a non-empty list, skips reading the installed apps, and shows a partial set. The emptiness of the list is the wrong signal. What matters is whether the full read has happened in this process.

So I plan to track that directly with a volatile flag, allAppsLoaded. It is set after the full read finishes and addedApps is cleared, and the onlyIfEmpty guard checks it instead of the racks. I'm not clearing the list first or merging by hand, because the flag says exactly what the guard means. Whether the full read still adds duplicates for the package already in the list probably needs a look at how the racks are filled. In the existing picker test I'll broadcast ACTION_PACKAGE_ADDED for com.example.a before building the picker. The test should still find both installed apps listed and the widgets kept after OK.